On the shortlist screen, tapping a city or state item while offline leaves the loading dialog stuck on screen, and every later tap on such an item is ignored. Offline taps should leave the screen usable and tappable again.

When a CITY or STATE item is tapped, the click handler shows mLoadingDialog only if it is null, and that non-null dialog works as a guard against duplicate launches. Today the guard is cleared only in destDeatilScreenIntent or onFailure. callDestinationApi checks HIQUtil.isNetworkAvailable() and calls destDeatilScreenIntent only when that is true. With no network, nothing dismisses the dialog or resets the field, so the spinner hangs and every later tap hits the null check and does nothing.

The fix belongs in callDestinationApi itself. I'll add an else branch that dismisses mLoadingDialog and sets it back to null, which mirrors what the other exit paths do. I'm not moving the network check ahead of the dialog creation, because that would split the guard logic across two places. I'll also update the comment in the click handler so it lists this third path that clears the guard.

One thing still needs a look. The else branch assumes mLoadingDialog is non-null, which holds if callDestinationApi is only reached from the guarded tap. Any other callers should be checked before relying on that.

A test should tap an item offline and then assert two things: the dialog is gone, and a second tap online does launch the destination.